When the main screen starts and there is no IM session yet, it quietly logs into JMessage with the saved credentials. If that account has never been registered with the IM service, the login fails and the user has no chat. An unregistered IM user should be registered and then logged in, as the normal login flow already does.

Right now IndexActivity calls JMessageClient.login with loginid and loginpwd2, taken from preferences, when getMyInfo() is null and the id is not empty. Its callback does nothing. So a response code of 801003, meaning the user is not registered, leaves the app with no IM login. The comment I plan to add says CheckLogin handles this case by registering first. I'll handle it the same way: on 801003, call JMessageClient.register and then log in again.

The anonymous callbacks need the credentials, but loginid and loginpwd2 are probably reassigned above, so I copy them into final locals id and pwd2. I only retry after registration, and only once, so a failed retry can't loop. Other error codes still pass silently, as they do today. A test should check two things: an 801003 response leads to register and then login with the same id and password, and a successful first login triggers neither.